The DAO accessors for the user action log and the device command table are reachable only on SunMuDeviceActionImpl, which builds its own DAO provider. Command-list parsing in the base Novatek action needs them too, and so do other Novatek-based device actions. The accessors should live in one place on the base action, with a single DAO provider per action.

Today SunMuDeviceActionImpl creates a private AbstractDeviceDaoProvider from the builder and exposes userActionInfoDao and deviceCmdDao from it. Its parent NovatekDeviceAction already holds its own private provider, dao, built from the same builder. So a SunMu action carries two providers. The command-list parser, which holds a NovatekDeviceAction, has no typed way to reach those DAOs when it clears both tables before parsing. I am moving both properties up into NovatekDeviceAction, backed by its existing dao. That is better than widening the SunMu class or making the parser depend on the subclass.

Because the property names stay the same, callers on a SunMuDeviceActionImpl should keep resolving them through inheritance. I still need to check that no subclass declares its own userActionInfoDao or deviceCmdDao, since that would now clash. In this file the three imports for the DAOs and the provider go away. The base class gains the UserActionInfoDao import. A test should check that DvrCmdListParser clears both tables through the base action, and that a SunMu instance returns the base DAOs.